In KeepAlive, the catch clauses that deliberately swallow exceptions bind the exception to variable names like "best" and "manufacturer". These names are unrelated to what the clauses do and make readers wonder if something is missing. The names should state plainly that the exception is ignored on purpose.

KeepAlive has three catch blocks that do nothing with what they catch. Two IOException handlers, one in markSystemStop and one around the log write, bind the exception as "best". A RuntimeException handler that returns Collections.emptyList() binds it as "manufacturer". Nothing in any of these blocks reads the variable, so the odd names add nothing. They also suggest the exception might be used somewhere. I will rename all three to "ignored", which is the usual name for an exception that is swallowed on purpose. I considered adding logging instead, but that would change behaviour, and this is meant to be a naming cleanup only. The other files get similar renames of unclear locals, so this matches them.

Only the variable names change. The caught types, the empty bodies and the empty-list fallback stay the same, and so does the blank line inside each block. No callers are affected. No test can see a local name, so existing tests just need to keep passing. A rename with no effect on behaviour needs no new test.